When deleting selected attachments from the attachment management screen, the app always shows "删除成功" even when some files could not be removed. Users are told the delete worked when it didn't. The message should report failure whenever any selected file remains undeleted.

Right now the confirm handler loops over mapSelectedData and calls FileTools.deleteFile on each path inside a try/catch. An exception only gets printStackTrace, and then the toast always shows "删除成功". The comment above the loop already admits this: a failed delete is logged and the loop moves on. There is also a quieter case. FileTools.deleteFile may return normally without removing the file, and nothing checks for that either. Afterwards refreshData rescans the folder, so the list itself stays truthful. Only the message is wrong.

I'll keep one boolean for the whole batch. It gets set when the catch block runs, and also when the file still exists after the delete call. Checking file.exists() covers the silent case without my needing to know what deleteFile returns. The toast then picks "部分文件删除失败" or "删除成功". The loop should not stop at the first failure, so the other files are still tried. A test should confirm that one undeletable file plus one deletable file gives the failure message, that the deletable file is gone, and that an all-success batch still shows success.